The compression queue that should survive app restarts is not saved in a usable form. Picked files and their Uris in the queue are not written the way the file picker writes them, so the saved queue cannot be read back reliably. The queue's store also needs a Context, so the app's shared component cannot hand out one queue and store to the compression service and the screens.

Right now ProbeHelper takes a Context and builds a JsonStore that puts strings into the "video_compressor_shared_pref" preferences. QueueMapper turns the CompressionQueue into JSON with a plain Gson(). Plain Gson knows nothing about MediaFile or android.net.Uri, so the queued files and their Uris come out in whatever shape reflection gives them. That is probably not what the picker writes, and probably not something that can be read back into a Uri. Because of the Context parameter, AppComponent also cannot create the helper on its own in initialize().

My plan is to drop the Context and the private JsonStore. The store becomes the project's existing file-info store, ManagingFileInfoListener, and the mapper uses the project's JSON writer, ManageInfoListener, with MediaFileAdapter and UriAdapter registered. That way the queue is written exactly as the picker writes files. The names of those two classes are unclear, but reusing them is better than keeping a second preferences store in a separate format. I still need to check every caller of store.save so they match the new store's API. AppComponent then creates ProbeHelper() next to the CompressionQueue. A test should map a queue that holds a MediaFile with a file Uri, and check that the Uri and the file fields come out the way the picker writes them and can be read back.